The main activity's code is harder to read than it should be, though nothing is broken. The phone-state listener field has a terse, underscore-prefixed name that doesn't match the style of the other fields, such as surfaceView and tm. Both places that open the saved-progress preferences pass a bare 0 as the mode, so a reader has to know what that number means. I want the listener's name and both preference calls to say plainly what they are. Behaviour must not change: the same preference file, the same keys, and the same call-state handling.

The activity keeps a PhoneStateListener in a field called _psl. It is created in onCreate, registered with tm.listen using LISTEN_CALL_STATE, and unregistered in onDestroy with LISTEN_NONE. The leading underscore and the abbreviation clash with the other fields, which use plain camelCase. Separately, colorGameCount and onDestroy both call getSharedPreferences("POLI", 0). That 0 is the integer value of Context.MODE_PRIVATE, so the intent is right but hidden behind a magic number.

I'll rename the field to listener and change all three places it is used: the assignment in onCreate, the registration, and the unregistration in onDestroy. If any of them were missed, the activity would no longer compile, so the rename has to be complete. The name is descriptive enough, since this is the only listener the activity holds. For the preferences I'll pass Context.MODE_PRIVATE. Context is already used for TELEPHONY_SERVICE, so it is presumably imported. The field is package-private, so other classes in the same package could in principle refer to _psl. That is unlikely, but I'll search the project for the old name before finishing.

I considered pulling "POLI" into a shared constant as well, but that goes beyond what was asked, and the file name must stay exactly the same anyway. Since both changes only touch names and an equal constant value, nothing in behaviour should move. Progress written in onDestroy should still load through colorGameCount, with the same keys and the same defaults. A useful check is to write a COLORGAME count, recreate the activity, and confirm the value is read back, including the cap at 3. It is also worth confirming that call-state events still reach the listener and stop after destroy.